The launcher's application class keeps the TV inputs row under names that say "apps". The list is called the app list, its reload is called an app refresh, and the map of input states from the TV input service is called an icon cache. Import aliases also give the input type the name of the real app type, and give that app type another name. Anyone reading the input wake-up path or the Java screens has to translate every name. Please name these things after what they hold, with no change in behaviour, and update every caller, including the tests.

Today the class imports DeviceState under the alias AppInfo. So `apps: List<AppInfo>` is really a list of DeviceState, the inputs that TvApps.getTvInputs returns. At the same time the real app.anim.AppInfo is imported as HomeTile, and ValueSupplier as HomeTilesSource, which is what homeTiles is typed against. The input callback looks up `app.apps` by packageName or inputId. It records "woke:<id>", calls refreshApps and then searches `n.app.apps` for the index. The field iconCache is filled from TvApps.getInputStates at startup, so it holds input states and not icons. None of these names says what it holds.

The cause is the aliases. They are what let "AppInfo" mean two different things depending on where you look. Adding doc comments would leave that trap in place. I would rather drop the DeviceState, AppInfo and ValueSupplier aliases entirely, so every type is named for what it is. Then I rename the members to match: `apps` becomes `inputs`, with a short doc line saying it is the TV inputs row, refreshApps becomes refreshInputs, and iconCache becomes inputStates. homeTiles then reads as a List<AppInfo> built from a ValueSupplier. That type is accurate, and it no longer collides with the inputs, because the inputs now say DeviceState.

Behaviour has to stay exactly as it is. The refresh still catches any exception and empties the list, so stale entries never survive a failure. The wake path still returns early while uptime is below quietUntil, and still returns on an unknown or disabled entry. It still writes the pref, reloads the list, and only moves navigation when the navigator is dirty and on the GRID or INPUTS screen. quietUntil is still set 20000 ms ahead when the callback is registered. The `@get:JvmName("getItems")` on homeTiles stays, so Java callers of getItems are unaffected. I only touch comments where they mention "apps" for the inputs.

The rename changes the Java-visible API. The getter for `inputs` becomes getInputs, so every Java caller of getApps has to move. In HomeController that is the input launch, the index clamp (which still uses Math.max(0, size - 1)) and openInputs, which refreshes before its emptiness check. It also includes the inputs row in HomeComposables, the summary in HomeRunner, the count in WallpaperBackgroundContent, and TvInputsTest. Since iconCache is a @JvmField, anything that reads it by field name from Java would break at compile time too. I still need to search for such users across the project. The same goes for any other caller of refreshApps.

One edge case matters. Several callers divide by the input count and guard an empty list by treating it as one slot. The rename must not touch those guards, only the accessor they read. The types also have to line up: the Java code casts each element to DeviceState, and after this change the Kotlin list is declared as List<DeviceState> rather than through an alias. So the casts and the declared type now agree on the page.

For tests, TvInputsTest should keep pinning the full wake flow after the rename. Reporting an input state for HDMI3 should land on the INPUTS screen with the menu closed. The element at inputIndex in the inputs list should be HDMI3. A positive "woke:" timestamp should be stored. It would also be worth checking that a failing TvApps lookup leaves the inputs list empty, and that opening inputs with an empty list shows the "The TV did not report any inputs." message instead of switching screens.